The sticker sheet code is hard to read because its names say nothing. The colour-palette field on the sticker panel is called `colorProvider`. Methods take parameters named `strings`, `s`, `cir`, `i` and `pos`, and a local is called `vh`. Nearby classes have the same problem: a background adapter field is named as if it held stickers, and a text-panel local is called `stickerManager`. Anyone reading the code has to trace each call to learn what a value means. The names should describe what they hold: sticker URLs, the credited name, the selected swatch, the layout id, the bound position. Behaviour must not change.

Today `StickerPanel` holds a public `ColorPalette` field named `colorProvider`, which the constructor sets up. The selection method uses it to fetch the orange sticker set, and the click listener uses it for every colour, orange included. `populateStickers(String[] strings, String s)` does three things. It puts the second argument in place of the "0" placeholder in the license string. It clears the shared `stickers` list and refills it from the array. Then it sets a new `StickerAdapter`. `highlightSelected(CircleImageView cir)` gives the swatch a 2dp border. The adapter's constructor takes `int i` as its layout id. `onBindViewHolder` casts to a local `vh` and loads the sticker at the holder's layout position with Glide.

The code works; the problem is readability. `strings` is really a list of sticker URLs, and `s` is the credited name that goes into the license text. `cir` is the colour swatch being marked as selected. `i` is a layout resource id, and `pos` is the usual adapter position. `colorProvider` also misleads, because the type is `ColorPalette` and the object hands back sticker arrays by colour name, so `palette` reads better. My plan is to rename these to `palette`, `urls`, `credit`, `swatch`, `layoutId`, `position` and `holder`. I am not restructuring anything, such as moving the sticker list into the adapter. A pure rename keeps the change easy to review and keeps the shared-list behaviour exactly as it is. That includes the layout-position lookup and the null-array throw, which the comments already describe.

Renaming parameters and locals affects only this file. The constructor parameter `layoutId` now shadows the field of the same name, so the assignment has to keep `this.layoutId` on the left. The field rename is different, because `colorProvider` is public. The click listener reads `stickerPanel.colorProvider` in every case of its switch, including the gold default, and all of those must move to `palette`, or the build breaks. I should search the project for any other reader of that field.

While I am at it, I am applying the same treatment to neighbouring classes with misleading names. `BackgroundFragment.stickerAdapter` holds a `BackgroundAdapter`, so it becomes `backgroundAdapter`, and every read and write in `setItems` is updated. The `TextPanel` local `stickerManager` in the click handler becomes `textPanel`. `selectAlignButton`'s parameter `btn` becomes `button`. The field it comes from, `activity.stickerStyleManager`, is still worth a look later, but I am leaving it as is for now.

No behaviour changes, so the tests should pin down what already happens. Each colour selection should call the palette with the right colour key. The license text should show the right credited name for each colour: "Fernvale" for orange, "Quillmoor" for pink. The selected swatch should get its 2dp border. Binding position N should load `stickers.get(N)`. After that, a clean compile of the whole project confirms that no reference to the old field name is left.